The startup test for a user who has made an exchange claims, by its name, that after the guide the user is pointed to the exchange record and then to the bidding record. Today the test only gives the user an exchange on the server. The user never has a bidding record, so the "then to the bidding record" part is never really exercised. The test should seed a real, claimed bid win as well, so the second step rests on genuine data.

Right now afterTheGuideAUserWithAnExchangeIsPointedToTheExchangeRecordThenToTheBiddingRecord calls exchangeOnServer(101), finishes the activity and restarts. The server holds an exchange for this user and nothing on the bidding side. Whatever the second hop lands on, it is probably an empty bidding record screen. That weakens what the test claims to check. I want the user to hold a bid they won at the draw and claimed.

I'll build that through the same server API the app uses, not by reaching into server state. First the user takes integral through app/takeIntegral, then bids 10 on pid 202. I advance AppServer time by 9 hours so the draw happens. Then I read app/getBiddingSuccessList and claim the win with app/receiveBiddingProduct. The claim needs the win's id, so post has to return the response body instead of void. Existing callers can ignore the return value, and the resultCode assertion stays in place. I pull the first "id" out with a regex rather than adding a JSON parser. That is crude, and it assumes the first id in the list is the win, which holds here because this user has only this one bid. The 9-hour advance assumes the draw falls within that window, and I still need to check that against the server's draw schedule. I make the seeding call before main.finish(), after the exchange, so both records exist when restart() runs the guide logic.